On the private withdraw page, the "当前分润余额…元" balance line can show a stale or empty balance. This happens when the fee-settings response comes back before the account balance response. The balance line should always show the share balance once it has loaded, whatever order the two requests finish in.

Right now the getAccountVo callback only stores data.getShareMoney() into money. tvBalanceMoney is written inside the getDrawServiceMoney callback, next to tvCharge and tvWarning, using whatever money holds at that moment. The two posts are independent. If the fee response arrives first, the line is built from an unset money, and nothing rewrites it when the balance lands later. The comment even says this, so the coupling is deliberate but fragile. The fix is to write tvBalanceMoney in the getAccountVo callback, where the value actually arrives, and drop the write from the fee callback. The line then depends on only one response. I prefer this to chaining the requests or rewriting the line from both callbacks, because the balance text needs nothing from the fee data.

A test should hold the balance response back until getDrawServiceMoney has answered, then check that tv_balance_money reads the expected share balance. Normal ordering should keep working too, and the fee and warning text should still come from the fee response.